The local code trimming uses a bare 11 in several places, in the Good mapping from GoodResponse, in GoodInfo and in GoodWithLeftover. The document-applications screens also hard-code -1 to mean a new application. These magic numbers should become named shared values, so their meaning is clear and they stay consistent everywhere.

Right now getAsGood builds localCodeWithoutZeros with localCode.substring(11). GoodInfo and GoodWithLeftover do the same in their default parameters. The 11 stands for the run of leading zeros in a local code, but nothing in the code says so. If that length ever changes, someone has to find every copy by hand. I'll move the value into a shared recountgoods Constants object as NUMBER_FIRST_ZEROS_IN_LOCAL_CODE and reference it from all three places. The document-applications module has the same kind of problem with -1 as its "new application" id, so that becomes APPLICATION_EMPTY_ID in its own domain.common Constants.

This is a pure rename of literals, so behaviour must not change. The trim length stays 11, and a code shorter than that still throws, as the KDoc says. The sentinel stays -1. That matters because newInstance passes it through the bundle, and the view model compares against it. Existing mapping tests should pass unchanged. A quick test that pins the constant to 11, or checks one concrete trimmed code, would catch an accidental edit.